The articles fragment is referred to by an opaque class name, b0_2, which makes the callback dispatcher hard to read and maintain. The class should carry a descriptive name that says it is the articles fragment, and its users should refer to it by that name.

In the dispatcher, case 10 handles an an.k_2 resource. For an.b_2 and an.h_2 results it calls the static b0_2.s, and for an an.g_2 result it casts the target to b0_2, checks its S flag and goes on to use its ArticlesViewModel. The local variable is already called articlesFragment, so the intent is clear, but the type name hides what the class is. I am renaming the class to ArticlesFragment in the app.articles package. The dispatcher's import, the two static calls to s and the cast in the an.g_2 branch all switch to the new name. The control flow stays the same.

The class declaration itself lives in another file and still needs its own rename to ArticlesFragment. Any other reference to b0_2 across the project probably needs the same update, or the build breaks. I am renaming only this one class, so the other opaque names such as t_2 and the an.* types stay as they are. A build that compiles cleanly is the main check. A test of case 10 could confirm that an.g_2 resources still reach the fragment's view model.